When a flow record is opened from the list, the detail page has no way of knowing the flow's fup_flag. That flag now has to travel with the flow-next submission. Callers need a way to pass fup_flag when opening a flow record, so the detail page can read it. Existing callers that have no flag must keep working as they do now.

Today openFlowRecord in BaseActivity takes fid, rid, tid, passv and subpassv. It checks that fid and rid are not empty, builds the intent, adds passv and subpassv when they apply, and starts the activity. The flow's fup_flag is never handed over. FlowNextDialog now takes a fup_flag and forwards it to mobileFlowNext, so the detail page has to get that value from its caller.

I'll add an overload that takes fup_flag and always puts it on the intent under "fup_flag". The existing five-argument method will delegate with null, so current callers keep their behaviour and the extra is simply null for them. Overloading avoids touching every call site. The empty-id check still runs first, so no activity starts without ids. The detail page, and whatever builds the FlowNextDialog, probably still needs changes to read "fup_flag" from the intent and pass it through. A test should check that the extra arrives when given and is null when the old signature is used.